The old goods detail page has three problems. It crashes on open when it is started without segue data, when it should just close. It crashes when a product's market price is missing. Promotion rows that come with an action icon never show that icon. These need fixing so the page opens reliably and promotions show their "next" indicator as intended.

In initVariable the first statement logs "segue:" + segue.toString(). The null check on segue, which calls finish() and returns, only runs after that. So a null segue throws a NullPointerException before the guard can close the page. String concatenation already turns a null reference into "null", so I can drop the explicit toString() and keep the log line as it is. Moving the log below the guard would also work, but I want to keep the log for the null case too. In the price block, Float.parseFloat(productMarketPrice) throws when the string is null or empty. I'll check Util.isEmpty first and treat an empty price the same as zero, making mtvMarketPrice INVISIBLE. A non-numeric string would still throw, and that needs a look at what the backend actually sends.

The promotion row sets imgNext to GONE exactly when an action icon URL exists, then loads the image into that hidden view. That is clearly inverted, so the branch should make it VISIBLE. The else branch keeps INVISIBLE. Tests should cover launching with a null segue, an empty market price, and a promotion with and without an action icon.